FloatLayoutContent still computes its changed flags through the unclear helper Q.b_2.K. It also hands DirectionHeader its arguments in an order where the label comes last and the flag value sits in the middle. The lambda should build its flags with the standard Compose runtime helper and call DirectionHeader in the order that function actually declares, so the header renders with the right values.

Right now invoke casts the first argument to Composer and only unboxes the Integer. It then takes K from Q.b_2.K(1) and calls DirectionHeader(weight, weightIndex, K, duration, composer, label). The sibling lambdas (ShowContentWrapper, DispatchContent, ButtonContent, SimpleLambda) are moving to RecomposeScopeImplKt.updateChangedFlags, and each passes Composer followed by the int flags as the last two arguments. So I use updateChangedFlags(1) here too, keeping the constant 1 rather than reading a captured changed field. I also reorder the call to label, weight, weightIndex, duration, composer, K. That is probably DirectionHeader's real signature, but I still need to confirm it against DashboardScreensKt.

This needs one import for RecomposeScopeImplKt. The comment above the call still describes the old argument order and needs a look. A test should invoke the lambda and check that DirectionHeader gets the captured label, weight, index and duration in the matching parameters, with the flags that updateChangedFlags(1) yields.